The create-group feature spells out every reference to its own contract, presenter and model with the full package path, even though these types live in the same package as the code that uses them. This makes the fragment, presenter and contract noisy and hard to read. The wanted outcome is that same-package types are referred to by their simple names, with no change in behaviour.

Right now CreateGroupActivity, which is really a BaseFragment, implements com.galtavik.paction.groups.createGroup.CreateGroupContract.View in full. It also declares its presenter with the fully qualified Presenter type, builds CreateGroupPresenter with the full path in onViewCreated, and builds CreateGroupModel the same way before calling onSaveGroup. The presenter file and the contract file do the same for View, Presenter, Repo, CreateGroupRepo and CreateGroupModel. The presenter file declares package com.galtavik.paction.groups.createGroup, and the contract sits alongside it. These types resolve by simple name in Kotlin, so the prefixes are noise. Nothing about types or behaviour depends on them.

I'll drop the prefix only for types in that package. References to other packages, such as BaseFragment, GroupModel in com.galtavik.paction.dataModel, and UserService, stay fully qualified. Changing those would mean adding imports, and that is a separate cleanup. I want to keep this one to same-package names so it can't change what resolves. I should check that the fragment file is actually in com.galtavik.paction.groups.createGroup and that no imported type clashes with these simple names. No new tests are needed. A clean compile plus the existing create-group flow, save then navigate or report failure, is enough to confirm nothing moved.